The rank list misbehaves in two cases. When a refresh returns no novels, the old entries stay on screen. When the list has three or fewer novels, the ad never appears. Empty responses should clear the list, and short lists should still get their ad.

When the rank response is empty, the code calls `adapterRankList.getData().clear()`. That empties the adapter's backing list but never tells the adapter, so the RecyclerView probably keeps showing stale rows. Going through `setNewData(null)` clears the data and refreshes the adapter in one step, which matches the non-empty branch that already uses `setNewData`.

For the ad, `insertIndex` is capped at `novelBeans.size()`. When the list has three or fewer items it equals the size, so `afterIndexNovelItem` stays null. The following check treats null the same as `getDataType() == 1`, which probably means "don't insert", so short lists never get an ad. I'll fall back to inspecting the last item at `insertIndex - 1`, so the decision rests on a real neighbour rather than null. For an empty list, `insertIndex - 1` is -1 and the `get` throws; the surrounding catch swallows it and no ad is inserted, which is acceptable here. A test should cover lists of 0, 1, 3 and 4 items, an ad as the last item, and an empty refresh clearing the visible rows.